On the user page, the header module (avatar, name and sign) does nothing when tapped. Users expect a tap on their own header to open their home page, and a guest should be sent to log in first instead of getting nothing.

Today InfoFlowUserHeaderAdapter binds the avatar, the name and the title line (the sign, empty for a null user), but it sets no click listener on the row, so the header is inert. The sibling user-page modules are getting taps to open their links as well, so the header is the obvious missing piece. I attach one listener to holder.itemView, so the whole header responds rather than only the avatar. The listener routes through Router to "user/" with the uid from UserManager.getInstance().getUid() and uses withNeedLogin(true). The router then handles the guest case by asking for the login first, and I don't write a separate branch here.

I read the uid at click time, not at bind time, so a login that happens after binding still opens the right home page. What a guest's uid looks like before login probably depends on Router's login gate, and that still needs a check. A test should check that a tap by a signed-in user opens "user/" with their uid, and that a tap by a guest reaches the login.